SafeQuestionSelectData, like many other model and helper classes, carries public setters that nothing in the app calls. They add noise to code reviews and IDE suggestions. Dead accessors should go, so each model exposes only what is used. No behaviour should change.

SafeQuestionSelectData is a Serializable holder with getters and setters for code_key, code_no, code_name, lang_type, order and is_public. As far as I can tell, callers only read these values, so the six setters look unused. The same pattern shows up across the project: unused setters in the other models, getters like getUser_type or getLastRefreshTime that nobody calls, and ToastUtils.showSuccess. I'm taking them out together as one cleanup instead of leaving stubs or marking them deprecated.

The main risk is anything that fills these objects by calling setters. That includes JSON mappers and reflection, not just direct calls. I still need to check how SafeQuestionSelectData gets deserialized, probably by field access or a setter-free mapper. The @JsonProperty setter removed from MyRewardList points to Jackson-style binding in some places, so I need to confirm it keeps working there. I'll keep SafeQuestionSelectData's getters and fields as they are. A compile of the whole project plus a parse test that deserializes a sample response and checks every getter would confirm nothing relied on these setters.